The printer job code that builds and sends command frames is hard to follow because its local variables have names that say nothing about what they hold: `hs`, `a_hs`, `hw`, `hs1`, `result2`, `resulta`, `dotArrayThread`, `dotArrayResultList`, `SendNetPrinterResultBytes`. Some names are actively misleading, such as a callback code called "thread" or a resend flag called "result". Anyone checking frame layouts or fault handling against the protocol has to trace every use to learn what a value means. The locals should have names that describe their content. Printing behaviour and the bytes sent must not change.

The runnable builds several fixed frames. There is the label header with the label length and the gap, the image size header, the band data frame, and the job-end frame with the list count and the print count. There is also a pre-print check that reads fault codes and a handshake reply. All of this logic already works, and the comments explain the byte layouts well. The local names are what get in the way. An `int hs` holds the label length, taken from index 1 of the label rectangle when `getPrintDirect()` is 0 or 2 and from index 0 otherwise. A `byte[] a_hs` is reused for the split bytes of whatever value is being encoded next. `hw` is the image width rounded up to whole bytes. In the check method, the same short name `hs` turns up again as a byte array that holds the label name, and `hs1` is the remaining label count.

The names that mislead are worse than the cryptic ones. `dotArrayThread` is a byte that carries the callback code passed to `callbackPrinterOperateInterface`, and it has nothing to do with a thread. `dotArrayResultList` is the raw reply from `doOperatePrinterCommand`, first for the check command and then for the handshake, and it is not a list. `resulta` is true exactly when the band must be sent again: either no reply came while the link is still up, or the reply is not the -85 echo with status 0. `result2` means the image header was accepted. I want each name to state its role: `labelLength`, `valueBytes`, `widthInBytes`, `headerAccepted`, `bandBytes`, `resend`, `replyBytes`, `callbackCode`, `labelNameBytes`, `remainingLabels`.

I am choosing a pure rename over pulling the repeated "split into low and high byte" blocks into a helper, even though the code clearly invites that. Those blocks rely on `HexString2Bytes` and `Integer2HexString` and on a `> 255` branch that decides the byte order. A helper would mean re-checking those semantics for every call site. Keeping this step a rename means the output bytes cannot move, and any restructuring can come later as a separate reviewed step.

I need to watch the scopes. `a_hs` is declared in two separate blocks, the label header and the job-end frame. Both become `valueBytes`, and I have to make sure neither block already has another local by that name. Keeping the single reused variable for two values inside each block is fine, because "value bytes" fits both uses. The `int hs` in `run()` and the `byte[] hs` in the check method live in different methods, so giving them different names is only a gain. In the check method, `replyBytes` is reassigned from the check reply to the handshake reply, just as `dotArrayResultList` was, so that flow stays the same. The switch statements keep their exact case ordering, including case 6 falling into default, and only the assigned variable changes name.

Nothing outside these methods refers to these locals, so no other file needs a change. I will leave the comments as they are, apart from making sure they still read correctly next to the new names.

A test should pin down that the frames are byte for byte the same as before. A 500-byte band should still produce a length of 504 sent as 0xF8 then 0x01. A 203-dot width should give 26. Remaining-label bytes of 0x2C, 0x01 should decode to 300. A non-zero fault code on a p30 printer and on other printers should still yield the same callback values, with auto-pause set for the same codes. A failed data reply should still decrement `q` and cause a resend.